The comments in QuestionnaireItemBindingImpl and the sibling binding classes refer to u() and p(). The methods they mean are invalidateAll() and executeBindings(). Readers cannot connect the dirty-bit explanations to real code. The comments should name the actual methods so the flag logic is understandable.

In QuestionnaireItemBindingImpl, the class comment says bit 0x2 is "the full rebind from u()". The comment inside invalidateAll() says 0x2 alone passes mask 0x3 "in p()". Nothing in the file is called u() or p(). The method that sets dirtyFlags to 0x2L is invalidateAll() itself, and the mask check happens in executeBindings(). So the comments point at names that don't exist, and anyone tracing why assigning instead of ORing is harmless has to guess what they mean.

The fix is wording only: replace u() with invalidateAll() and p() with executeBindings(). The assignment of 0x2L and the requestRebind() call stay as they are. The same stale names appear in the comments of SelectQuestionnairesBindingImpl, InductionFormBindingImpl, FormBindingImpl and RadioItemBindingImpl, so I rename them there too to keep the explanations consistent. Behaviour does not change, so no test is needed. A quick search for any leftover u() or p() mentions is enough.